The board screens fall apart without a network. Sending a post, edit, delete, reply or question offline can crash the app or fail silently. Opening a post offline can also bring the app down. Another problem: if you keep scrolling at the bottom of the board or a reply list before the next page arrives, that page is asked for more than once, so rows are skipped or repeated. Post dates also need to appear in the phone's own time zone. The wanted result is that failures show the existing fail message, the typed text and the open screen stay put, and each page loads once.

Today each screen sends its network call straight from a `CoroutineScope(Dispatchers.IO).launch` block and reads `.body()` on the result. In `WriteActivity` that covers `insertBoard`, `updateBoard` and `deleteBoard`. In `DetailBoardActivity` it covers `insertBoardReply`, `viewUpdateBoard` and `getBoard`. The success checks already handle a null body or a result other than "1" by showing the fail Toast, or by keeping the reply text. But when the device is offline the call throws before there is any response. Nothing catches that exception inside the coroutine, so it reaches the thread's uncaught-exception handler and the app dies. The fail path the code already has is never reached.

I'll wrap each call in `runCatching { … }.getOrNull()`. A thrown call then becomes the same null that the existing checks already treat as failure. That keeps one failure path: the `input_fail` and `delete_fail` Toasts and the rule that text is left in place all apply without new branches. The other option is a try/catch around each whole coroutine body with its own Toast. That would copy the failure handling and could skip the Main-thread part entirely. For `viewUpdateBoard`, where nothing reads the result, a plain `runCatching` is enough. The reply edit and delete paths, the question sender and the board list's own loader probably need the same treatment. I still need to check each of them.

The paging problem is separate. In the scroll listener, when the last completely visible item is the last row and `itemCount >= 20`, the code increments `pagingOffset` and calls `onRefreshReplyList`. Every further scroll event at the bottom does the same thing again while the first request is still running. So the offset can jump past a page, or the same page can be appended twice. I'll keep the running request in a `pagingJob` field and only start another when `pagingJob?.isActive != true`. That depends on `onRefreshReplyList` returning its `Job`, which I'll need to make sure of. A Job beats a hand-set boolean here because it cannot get stuck at true if the request throws or the coroutine is cancelled. `BoardActivity` probably has the same listener and needs the same guard.

Dates are formatted with `SimpleDateFormat`, and the server dates are UTC instants. The formatter should use `TimeZone.getDefault()` so the board row and the detail header show local time. I'll check that both places use the same pattern.

Some edge cases need care. A board resumed while offline clears its rows, and the refetch then fails, so the list is empty. Scrolling that empty list must neither crash nor start paging, which the `>= 20` threshold already prevents. Reopening a post offline must not wipe the title that was already shown. A failed reply send must leave "my reply" in the field.

The tests should pin all of this down. First, with 45 replies and 45 posts, a scroll to the end followed by small jiggles before the page lands should end at exactly 40 items in both lists after the looper idles. Second, a resumed-offline board should have 0 rows and scroll without trouble. Third, in `WriteActivity` offline, add and edit should show `input_fail`, delete should show `delete_fail`, and neither activity should finish. Fourth, the detail screen offline should report failures for reply update and delete, keep the title and reply text, and record no uncaught exceptions. I'll capture those by swapping in a default uncaught-exception handler and restoring it afterwards. Fifth, with the default zone set to Asia/Seoul, both date views should match "MM/dd HH:mm" in that zone. Finally, the question screen offline should keep its text, show `input_fail`, and leave no "loading" fragment behind.